In jpMagicMakerActivity, the array of FFmpeg arguments built just before the async call is named strArr2. The name says nothing about what it holds. It should be given a name that says it is the command's arguments, so the launch code is easier to read and review. The behaviour must stay exactly the same.

Right now the method collects FFmpeg arguments in arrayList and converts it with toArray into a String[] called strArr2. After Config.resetStatistics(), it passes that array to FFmpeg.executeAsync together with a new ExecuteCallback that captures outputPath. The name strArr2 gives no hint that this is the command line, and the "2" suggests a sibling array that a reader has to go looking for. I'll rename it to commandArgs. That matches the descriptive names I'm giving elsewhere, such as frame and nextFrame in jpFACE_CreateActivity.

This is purely a rename of a local variable, so the only places that change are its declaration and its single use in executeAsync. The toArray call, the cast, the callback and the logging stay as they are. I still need to check that no other local in the enclosing method is already called commandArgs, so the rename doesn't shadow or clash with anything. No new test is needed. Any existing check that the async FFmpeg call still receives the same arguments and output path should pass unchanged.